The booking tab misbehaves after the activity is recreated, for example on rotation. If that happens before the tab was ever opened, it later shows blank pages instead of loading the Trenitalia and Italo sites. If it happens after the pages were shown, the histories come back but the pages lose their JavaScript and page handling. The reload snackbar also pops up when only an image or script fails, not the page. And links or scripts that open a new window do not open in the view. Recreation should leave the tab working, and errors should be reported only for failed pages.

Today `webviewsLoaded` is set only when `onViewCreated` runs with no saved state. It marks that `setUserVisibleHint` still has to configure and load both web views the first time the tab is shown. With saved state, `onViewCreated` restores the two WebView bundles, the selection and the visibility, but never calls `configureWebView`. So a restored view has its history back but none of its settings or client: no JavaScript, no `WebViewClient`. Worse, if the activity is recreated before the tab was ever shown, the saved bundles are empty and the flag stays false. Nothing is restored and nothing is loaded, and the tab stays blank for good.

The fix is to carry the flag through `onSaveInstanceState` and branch on it. If the saved value is true, the pages were never shown. In that case I set the flag again and leave setup and first load to `setUserVisibleHint`, just as on a fresh creation. If it is false, or missing in older saved state where `getBoolean` reads false, I configure both views before calling `restoreState`. Then the restored history runs with the right settings and client. I could simply always reload the start URLs after recreation, but that throws away the booking progress the user had, so the two cases need to stay apart.

Two smaller problems sit in the same view setup. `onReceivedError` fires for every failed resource, so a missing image offers a page reload. I gate the snackbar on `request.isForMainFrame()`. `setSupportMultipleWindows(true)` is set together with `javaScriptCanOpenWindowsAutomatically`, and new-window requests probably go unhandled. With support turned off, such links and scripts load in the same view instead. The purchase web view in `WebBuyActivity` has the same multiple-window setting and should get the same change. Its error toast should also take its context from `view.context`.

Tests need to pin down both recreation paths. After recreating with a page already shown, the restored Italo view should keep its last URL and back history, have JavaScript enabled, and have a `WebViewClient` set. For recreation before the tab was ever shown, both views should load their start URLs when the tab appears. Trenitalia should also be visible and selected, probably through the same first-show path, with JavaScript enabled.